The traffic dashboard filters SSIDs by comparing each one against an entry in the data source's list of SSID profiles. It currently needs a manual cast to read that entry. The list should be properly typed, so reading profiles is checked at compile time and stays readable.

When computing tx, rx and total traffic, the fetcher counts every SSID if retryCount is 0. Otherwise it counts only SSIDs whose ssidProfileId equals the profile id of ssidProfiles at index retryCount - 1. Reading that element needs an explicit (SsidProfile) cast, so the list is probably raw or typed too loosely. A wrong element type would then only fail at runtime, with a ClassCastException inside the loop.

The better fix is to declare ssidProfiles on the data source with SsidProfile as its element type. Then the cast here can go. Wrapping the cast in a helper would only hide it. Every place that fills the list needs checking for type agreement, and other readers may drop casts as well. The filtering logic stays the same: the retryCount - 1 index and the equals comparison are unchanged. A test should check that retryCount 0 counts all SSIDs, and that a non-zero value counts only the matching profile.